The shorthand sync providers each hold their `ShorthandRepository` in a field with a meaningless numbered name: `repo5` in the form provider, `repo6` in the record provider and `repo7` in the rule provider. Nothing about the numbers says what the field holds, and they differ between classes that are otherwise near-identical. Reading or comparing these providers is harder than it should be. The wanted outcome is that the repository field has one descriptive name, the same in every shorthand provider. Sync behaviour must stay exactly as it is.

In `SpeciesShorthandRuleProvider` the repository is a lazily created `ShorthandRepository` held in `repo7`. It is used in four places. `getCoreTask` calls `getSyncTimeTable` with `SpeciesShorthandRule::class.java.simpleName`. `executeCoreTask` calls `fetchShorthandRules`. The success path calls `updateSyncTime` on page 1 and then `saveRules`. The sibling providers follow the same shape with `repo6` and `repo5`. The number in each name is unclear, carries no meaning, and makes the three classes look more different than they are.

I'll rename the field to `shorthandRepo` in all three providers, so a reader moving between the files sees one name for one kind of thing. I considered leaving the field alone and adding a comment. I also considered lifting a single repository into `BaseSyncTask`. The comment would leave the noise in every call site. A shared base field would mean deciding whether every other sync task should construct a `ShorthandRepository`, and that is beyond a naming cleanup. The field stays private and `by lazy`, so each provider still creates its own repository the first time it is used.

The rename has to reach every use in this file, or it won't compile. The uses are the declaration, the `getSyncTimeTable` lookup, the `fetchShorthandRules` call, the `updateSyncTime` call inside the `current == 1` branch and the `saveRules` call. Arguments, the ordering of `updateSyncTime`, notification and save, and the failure path all stay as they are. The other two providers need the matching edits at their own call sites. Since the field is private, nothing outside each class should refer to it, but I'll still search the project for any leftover `repo5`, `repo6` or `repo7` references before calling it done.

Tests can't really pin down a private field name. What they can confirm is that nothing changed. The project still builds, and a rule sync still behaves as before. With no stored sync-time row, `getCoreTask` returns null. A stored `syncTime` still gates task creation the same way. A successful page 1 still records the first item's `updateTime` and saves the rules.